The fee presenters subscribe to the selected fiat currency through a chain of opaque calls, `n()`, `k()` and `o()`. A reader cannot tell what the chain does without looking up each method. I want it written with descriptive RxJava operator names, keeping the current behaviour, so these presenters are easier to read and review.

In BtcFeePresenter's attachView, the currency stream from `getSelectedFiatCurrencyUseCase` is turned into a single value, observed on the main-thread scheduler `o0.b.a0.a.a.a()`, and subscribed with a `CurrencyUpdateConsumer` and the error handler `o0.b.e0.b.a.e`. These are probably the same operators as `firstOrError`, `observeOn` and `subscribe`, but I should confirm that mapping before I rely on it. The short names hide that only the first emission is taken. If the stream is empty, the handler `o0.b.e0.b.a.e` gets the error, and I should check what that handler does with it.

I am only renaming, not restructuring. The disposable still goes to `addAttachDisposable`, and the `j.d` null check and its message stay. The same rename applies to the Ton, Bch and Eth fee presenters, the other BtcFeePresenter, and the `calculateFee` and `observeSyncState` chains in the FeePresenter classes, so the whole set reads the same way. A test should check two things: the consumer gets exactly one currency on the main scheduler, and disposing the attach disposables stops delivery.